The side-channel test's package-removal step doesn't work. It sends a package-removed broadcast and expects the receiver declared in the manifest to cancel the app's notifications, but Robolectric registers no manifest receivers, so nothing ever receives it. The step should actually reach the receiver, so the cleanup behaviour is really checked.

Right now the test removes "com.example.chat" from the shadow package manager and calls application.sendBroadcast with an ACTION_PACKAGE_REMOVED intent for "package:com.example.chat". It then idles the main looper with ShadowLooper and polls with a 10-second deadline until the notifications are gone. Robolectric doesn't register the receivers the manifest declares, so that broadcast goes nowhere. The cancellation never happens, and the only way the loop ends is the deadline. Idling the looper can't fix that, because there is no registered receiver to dispatch to.

So I'll do the platform's handoff by hand: construct a NotificationSideChannelReceiver and call onReceive with the application and the same intent. I'm not registering the receiver dynamically in the test, because that would test a registration path the app doesn't use. With a direct call, the looper idle and the ShadowLooper import are no longer needed. The receiver still cancels on the background executor, so the deadline poll stays. The comment should explain why the test makes the handoff itself.